The widget's remote views and the graph-launching fragments write intent extras under hand-typed string keys, like "INTENT_EXTRA_ACTION", that duplicate what the receiving side reads. A typo or rename silently breaks clicks and data passing. Senders and receivers should share one definition of each key.

In HeaderRemoteView, the header title's fill-in intent puts the start-app action under the literal "INTENT_EXTRA_ACTION". The value, however, already comes from LocationAppWidgetIntentHandler.INTENT_EXTRA_ACTION_STARTAPP. PolleRemoteView and ActionRemoteView do the same with their own literals, including "INTENT_EXTRA_TOAST". The handler probably reads these keys through its own constants. If the literal and the constant ever drift apart, the click still fires, but the handler finds no action and nothing happens. The compiler cannot catch that.

I'll pass the handler's INTENT_EXTRA_ACTION constant as the key instead of the literal. This needs the handler to expose the key names as public constants next to the action values. I also need to check that the string values stay identical, so existing pending intents still match. The same applies to PollenGraphActivity's keys in the calendar and history fragments. I'll also move the HeaderViewItem import into sorted order. A test should confirm that a header click's fill-in intent carries the start-app action under the key the handler reads.